The delete-row confirmation callback for form type 497 still calls `hasAuthority` and reads `selectedPosition` on the owning activity. The activity now exposes these under different names, so the callback no longer lines up with it. It needs to work against the activity as it is now, and its behaviour must stay unchanged.

On confirm, the callback first checks that the activity's authorityList includes AppConfig.FLAG_BIT_4. If it does not, it shows "当前用户没有删除行权限！" and returns without deleting. If it does, it calls deleteRow with the selected row index and the result of markRowDeleted for that same index. Other files in this change probably rename these members on the activity, so `hasAuthority` becomes `containsOption` and `selectedPosition` becomes `currentRow`. That leaves this callback pointing at members the activity no longer has.

I am keeping this a plain rename. The permission check, the early return, the message text and the order of markRowDeleted before deleteRow all stay as they are. I also update the comment so it refers to currentRow. I still need to confirm that containsOption takes the same arguments and gives the same true-or-false meaning as hasAuthority did. Other callers of the old names also need checking. A test should pin down two cases. Without FLAG_BIT_4, the message appears and deleteRow is never called. With the flag, deleteRow receives currentRow.